The clock pager adapter leans on internal fragment and pager machinery. It builds BackStackRecord transactions by hand, calls commitInternal, execPendingActions and forcePostponedTransactions, and extends an in-house pager base class and page-change interface. None of this is a stable API, so updating the support libraries can break the adapter. The wanted result is an adapter built only on the standard public ViewPager and FragmentManager APIs that still adds each clock fragment right away and keeps pausing and resuming pages as before.

Right now ClockPagerAdapter extends BasePagerAdapter and implements PageChangeListener from a local pager package. When instantiateItem finds a fragment that is not added, it creates a BackStackRecord directly, calls doAddOp with container id 0 and no tag, commits it internally, and then forces pending and postponed actions to run so the fragment's view exists before it is attached. All of that mirrors what FragmentTransaction.add(fragment, null).commitNow() does through the public API. The standalone manager.getClass() call only acts as a null check. My plan is to use beginTransaction().add(fragment, null).commitNow(), which runs synchronously and so still gives the view-exists guarantee. One thing to keep in mind: commitNow does not allow back-stack use, and this code never used the back stack anyway.

Switching the parent to androidx PagerAdapter and ViewPager.OnPageChangeListener changes one signature. The public isViewFromObject takes (View, Object), so I need to swap the parameters. The identity comparison itself stays the same. I still need to check that the existing page-change callbacks match the names onPageSelected, onPageScrolled and onPageScrollStateChanged, and that callers no longer expect the old base types. A test should confirm that instantiating a page for a fragment that is not yet added returns its view right away, and that isViewFromObject matches only that view.